In the video player, deleting the only remaining clip in a folder does not tell the user that no videos are left. After the last file goes, the player should show the same "no video files" message it shows for an empty folder, instead of carrying on with nothing to play.

After a delete, VideoPlayActivity sets flist to null, calls init_flist(), and falls back to no_file() only when flist is still null. The trouble is probably that init_flist() rebuilds flist as an empty array when the directory still exists but holds no matching clips. Null and empty mean different things here, and only null is checked. So once the last clip is deleted, the code carries on with a zero-length list and never reaches the message. I'd rather widen the guard to treat an empty array like null than change init_flist() to return null, because other callers may rely on what it returns now. Whether the same null-only check exists anywhere else still needs a look.

The test should remove a.mp4 and c.mp4, play b.mp4, and delete it through the DeleteFile menu item. After confirming, it should check that the dialog message equals the NoVideoFiles string.